Error messages after a failed order-detail page load go through a standalone toast helper. Other screens are moving to the app's shared dialog utility for this. The order detail screen should show the same failure message through that shared utility, so all screens report errors the same way.

Right now OrderDetailSimpleActivity imports the top-level showErrorToast from the toast package. In the paging callback, after telling refreshLayout whether pageNum has reached pages, it calls that helper with it.msg whenever the response is not isSuccess. Elsewhere the same move is happening. SwitchAccountActivity is dropping ToastUtil for DialogUtils, and the app-side DialogProvider now implements TipTools instead of DialogService. So the old toast entry point is probably being retired, and this screen has to follow or it will break.

The smallest correct change swaps the import for app.dialog.DialogUtils and calls DialogUtils.showErrorToast(it.msg) in the same place, keeping the isSuccess check and the refresh-state update as they are. I won't touch the error/timeout branch here. Other places that use the old toast import still need checking. A test should confirm that a response that is not a success still shows it.msg once, and that a successful page shows nothing.